ConstraintVariable in app.solver still uses the local LinearSolver type, and its rows use updateFromVariable. It does not fit the solver and row classes from androidx.constraintlayout.core that the rest of the package now uses. Make it work with those types so the package compiles and runs on the shared library.

Today applyValue takes a LinearSolver. It stores the new value, sets hasValue, then walks the first rowCount entries of rows and calls updateFromVariable on each one with the solver, this, and false. removeFromRows also takes a LinearSolver plus an ArrayRow. The package is moving to androidx.constraintlayout.core's LinearSystem and ArrayRow, so these signatures must take LinearSystem, and ArrayRow must come from that package. The core ArrayRow names the equivalent update method updateFromFinalVariable, with what I expect is the same argument shape. I'm changing the parameter types and call names rather than writing an adapter around the old local types, because an adapter would keep two parallel solver models alive.

Behaviour must not change. The value and flag are still set before any row is notified, and the row list is still emptied afterward. Every caller of applyValue and removeFromRows, and the rows array's element type, still needs a look so it matches the core ArrayRow. A test should check that after applyValue each held row sees the final value, and that rowCount ends at zero.